The UI test suites each carry their own copy of the same small helpers. There is a condition-polling wait, there are network-state toggles for mobile, wifi and offline, and there is event-bus cleanup. The home tests get these from a shared base class. The city tests get them from their own fixture under a different name. The wait is called waitFor in one place and waitUntil in another. Every area should use the same helpers from the shared test data class, under one name. That keeps timing and network behaviour identical across suites and stops the copies from drifting apart.

Right now the home tests call an inherited waitFor, probably defined on HomeTestBase, to poll until a condition holds. Examples are the detail title reading "千佛山庙会", a video view reporting isPlaying, the ActivityDetail table containing "13", and the error panel ll_no_message becoming visible. The city tests instead statically import waitUntil from CityFixture and reset the event bus with CityFixture.forget(main). The booknews and myinfo tests probably have their own variants as well. So there are several implementations of the same idea, with names and possibly timeouts that can differ between them.

I'm moving the single implementation into TestData as static waitUntil, alongside the network toggles mobile, wifi and offline and an event-bus reset. Every test then imports these statically. I could keep waitFor on HomeTestBase and have CityFixture delegate to it, but that only helps tests that extend the base class. The city tests don't extend it, and TestData is already the common dependency every suite uses for tables and location. The name waitUntil reads better and matches what the city tests already call, so it is the one I keep.

In HomeDetailTest, each waitFor call becomes waitUntil with the same lambda, and I add static imports for waitUntil, mobile and offline. mobile and offline are probably used further down the file where the network state is switched. Callers that pass a method reference, such as splash::isFinishing in StartPathTest, must still compile, so waitUntil has to accept the same functional type the old helper took. The city tearDowns replace CityFixture.forget(main) with TestData.newEventBus(). I still need to check that a fresh bus clears the subscribers that forget used to unregister. Once nothing references HomeTestBase.waitFor or CityFixture.waitUntil, both should be deleted, so no stale copy remains.

The tests themselves don't change, so they remain the check. The detail screen should still show the title and error panel, and the video should still start. The ActivityDetail row should still be written. What needs attention is the timeout and polling behaviour of the shared waitUntil: it has to loop Robolectric's looper as the old helpers did, or these waits will either spin forever or fail early.